The track-info lookup in the audio activity keeps the selected track in a local named `tempItem`. That name suggests a throwaway value, but the local is the lasting identity of the request: every callback shows results for it, and cancellation is decided by comparing `pendingItem` against it. The name makes this hard to see when reading or reviewing the code. I want the local to have a plain name that says it is the item being looked up, with no change at all to how live streams, assets or URLs are handled.

Right now the handler copies `pendingItem` into a final local, `tempItem`, and uses it everywhere. For a live stream it calls `isTrackChanged(tempItem.uri)`. If that returns true it starts a `TrackResolver`. Otherwise it calls `showTrackInfo` with `AudioLoadResult.empty()`. For other items it picks `AssetTrackInfoTask` or `UrlTrackInfoTask`, based on `isAsset()`. In every branch that starts a lookup, the anonymous `TrackInfoProvider` captures the local. `onTrackInfoLoaded` passes it to `showTrackInfo`, and `isCancelled` returns `pendingItem != tempItem`.

That last comparison is why the name matters. It is an identity check, and the comment above it says the lookup counts as cancelled once `pendingItem` moves on to something else. The captured local is therefore the token the whole cancellation scheme depends on, and calling it "temp" hides that. A reader could easily take it for a scratch copy that can be inlined or swapped for a fresh read of `pendingItem`. That would break cancellation, because the check would then always compare the field with itself.

I'm only renaming it to `item`, a plain name for the track the dialog is about. The code hints at more cleanup I could do: `pendingItem = tempItem` reassigns a value just read from that same field, and the two listener bodies are nearly identical. I'm leaving both alone. Removing the assignment or merging the listeners changes structure, and I want this to be a pure rename that is trivially checkable, with no effect on timing, on which task ends up in `pendingTask`, or on the `handler.post` fallback in the asset branch.

The main risk is a name clash. `item` is a common identifier, so I still need to check that the enclosing method, the surrounding class, and the anonymous `TrackInfoProvider` and `Runnable` bodies don't declare or rely on an `item` that the new local would shadow or be shadowed by. The provider methods take `originalItem`, so those parameters are fine. Every use has to be renamed together, including the `uri` reads passed to `execute` and the asset path built from `trackFile`. A missed one would just fail to compile. Nothing else in the project should need to change, since the local is confined to this block.

Behaviour should be identical, so a test should guard the existing contract rather than anything new. For a given request, `isCancelled` should return false while `pendingItem` is still that same object and true once it is replaced or cleared. `showTrackInfo` should receive the captured item, not whatever `pendingItem` holds when the callback fires. A live stream whose URI is unchanged should open immediately with an empty result.